The selection overlay that draws the start and end text-selection handles goes by several names: HostView here, PageOverlay and OverlayView elsewhere. One caller also reaches it through a separate field with differently named handle fields. Call sites disagree on the type, so the code is hard to follow and may not compile consistently. The aim is one overlay type with one set of field names, used everywhere.

SelectionHandle keeps its owning view in the untyped field `source`. Its constructor takes a HostView, and the bounds code casts `source` back to HostView to read the display density. Another class holds the overlay as a PageOverlay, and ViewerCore uses an OverlayView reached through `pageView.selectionOverlay` with `start` and `end` fields. I'm settling on one type, SelectionOverlayView, for all of these. Callers reach it through `pageView.overlayView` and clear it through `startHandle` and `endHandle`. I considered adding an adapter between the old types. I'm not doing that, because it would keep the same naming split I'm trying to remove.

In this class I change the constructor parameter, the cast in the density lookup and the comment on `source`. The logic stays the same, including the `placement.index == 1` branch. I still need to check every other place that casts `source` or constructs a SelectionHandle, and whatever else referred to HostView, PageOverlay or OverlayView. The main check is that the project compiles. Beyond that, a test should confirm that clearing a selection nulls both handles on the overlay and invalidates it, and that the handle bounds still scale by the overlay context's density.